The base item-book page and the list/presenter classes it uses have renamed their lifecycle hooks and adapter accessors. The download-task delete page still overrides and calls the old names, so it no longer builds, and its overrides would not be called anyway. The page should keep working as it does now. Tapping a row toggles that item's selection and redraws the list. The delete button shows the selected count, or is disabled when nothing is selected. Delete-all is enabled only while the list holds items. The sibling delete and downloading pages have already moved to the new API.

Today this page hooks into the base class through `release()` for set-up, `setupViews()` for finding the command-bar button, and `onTitleChanged(int)` for refreshing the button label. It reaches the list through a `listAdapter` field and calls `toggleSelected`, `getSelectedCount`, `getTotalCount` and `setChangeListener` on it. Set-up goes through `openPage`, `setTitleMode` and `setContentLayout`, and the presenter gets the adapter through `setAdapter`. All of these are names the base page and its collaborators no longer offer. Since the methods are marked `@Override`, the compiler rejects them outright. That is better than silently losing the hooks.

The sibling `BaseBookDeletePage` is the best template, because it does the same job. There, set-up lives in `initControllers()` and uses `setPageKey`, `setTitleRes`, `setListState` and `setContentLayoutId`. The list is `itemsController`, obtained through `getItemsController`/`setItemsController`. View wiring happens in `onPostLoad()`, and the per-load recount happens in `selectAt(int)`. I'll follow that shape here rather than invent a parallel one, so the two delete pages stay readable side by side. The list API maps as follows: `toggleSelected` becomes `toggle`, `getSelectedCount` becomes `checkedCount`, `getTotalCount` becomes `countItems`, and `setChangeListener` becomes `setCheckListener`. The presenter's `setAdapter` becomes `setItemAdapter`, which matches what the downloading page now passes to its own `DownloadManagePresenter`.

Ordering matters in set-up. The presenter and the `ItemListAdapter` must be created before the base `initControllers()` runs. The check listener and the presenter's adapter must be attached only afterwards, as they were after `release()` before. That keeps the "only if still null" guards meaningful, so a subclass that installs its own controller or presenter first still wins. The null checks around `itemsController` and `deleteTask` stay everywhere. `onChanged()` then still falls back to a count of zero, which disables the button and restores the plain label.

Moving the label refresh from the title callback to `selectAt` means `onChanged()` now runs on whatever the base class routes through `selectAt`. In the sibling page that happens after every load, so a reload that drops selected items should also correct the count. I'll update the comment to say so. `onPostLoad` must still find `R.id.cmd_bar_btn_1`. If it ran before the content layout were inflated, `findViewById` would return null and the later `setText` would throw. That ordering is something to check in the base class.

The two places I'm least sure of need a look before I rely on them. First, the row tap calls `refresh()` on the controller, while the sibling page calls `redraw()`. I need to confirm which of these the controller really exposes and that it redraws without reloading. Second, the delete-all menu item now goes to the presenter's `refreshBooks()`. Its name doesn't obviously read as "delete everything", so I'll check in `DownloadManagePresenter` what that method actually does before trusting it for this menu entry. Other pages that still call the old names will need the same treatment.

A test should pin down the following. Tapping a row toggles that item by name and leaves nothing deleted. Selecting three items shows the label with "(3)" and enables the button, while deselecting back to zero disables it and restores the plain label. Delete-all is disabled on an empty list and enabled once the list holds any item. The check listener is attached after base set-up, so toggling triggers `onChanged()`.